The doodle parameters object that gets passed to the shapes board is a class called g_2, with fields named g, h, l and m. At every call site it is impossible to tell what each field means. The class and its fields should have readable names, so that pen colour, pen size, full-screen mode and item scaling are clear wherever they are set or read.

Today ToolFragment builds a g_2, sets g to false, h to 6f, l to Color.RED and m to true, and hands it to DrawGeomActivity.startForResult. The activity reads it back out of the "params" extra. It adds the full-screen flag when g is true and takes the paint colour from l and the stroke width from h. The only clue to what these letters mean is how they are used. So I am renaming the type to DoodleParams and the fields to mIsFullScreen, mPaintUnitSize, mPaintColor and mSupportScaleItem. I am not just adding comments at each use, because every reader would still have to decode the letters.

The type travels as a Serializable extra, so the declaring class needs the same rename, and I still have to check that class. Every reference has to move with it: the fragment, the activity and both tests. DrawViewTest only changes its setup. DrawingBoardTest still asserts that red, 6f, full-screen off and scale-item on arrive through the intent. That assertion pins down that the renamed fields still map to the same values they held before.